On the main screen, after the activity is recreated (for example after a configuration change or process restore), the tab fragments come back and new copies are added on top of them. Each tab should appear exactly once, with switching tabs working normally after recreation.

In onCreate I only fetch the support FragmentManager into fm. The fields fmSubscribe, fmSquare, fmMessage and fmMine start out null on every creation. After a recreation, though, the fragment manager has already restored the old fragments. The tab show methods probably treat a null field as "not added yet", so they add a fresh fragment beside the restored one. That leaves stacked duplicates that are never hidden.

The fix is to fill those four fields from fm.findFragmentByTag using TAB_SUBSCRIBE, TAB_SQUARE, TAB_MESSAGE and TAB_MINE, right after fm is set and before any show method runs. I still need to check that the show methods add each fragment under exactly these tags. Otherwise the lookup returns null and nothing changes. On a first launch the lookups simply return null, so behaviour there stays the same. A test should recreate the activity and assert that each tab tag maps to a single fragment, and that switching tabs shows only one of them.